The static string helper on AcOdaSortSpecInterface that every wrapper class calls to build trace keys, method labels, resource keys and exception text is named A_B_C_D. The name says nothing about what the helper does, so anyone reading AcOdaFactoryException, AcOdaConnection or the other wrappers has to open the interface to understand even simple message assembly. The helper should have a descriptive name that says what it returns, and every caller should use that name. The strings each call produces, and so traces and error messages, must stay exactly as they are.

Today every place that needs a fixed piece of text calls AcOdaSortSpecInterface.A_B_C_D with a string argument. In AcOdaFactoryException that covers the two Locale parts in getMessage, the resource key and the fallback message in lookupMessage, and the separators wrapped around message, detail and causeDetail when the full text is built. The same pattern appears in AcOdaConnection, AcOdaConnectionFactory, AcOdaCallStatement and AcOdaDriverObject, for trace keys and for the method names passed to handleUnsupported and finishCall. The problem is only the name. It is unclear, and that hides intent in code that is otherwise easy to follow.

I'll rename the method to decodeString and update every caller in one pass. I could keep A_B_C_D as a forwarding alias so that no caller has to change at once. But the callers I know of are wrapper classes in this package, so an alias would probably just leave two names for the same thing. Before I drop the old name I still need to check the whole project for other callers. I'm leaving the arguments and the concatenation order alone, so the key that beginCall and endCall receive and the message text that getMessage returns do not change. Only the method name changes, and its signature and return value stay the same.

Any call site I miss will stop compiling, so the build itself catches the incomplete cases. A test should pin down the output. It should check that getMessage, lookupMessage for an error code of zero, and the composed text with and without detail and cause each return the same strings as before.